Several call sites route work through this bridge class, but it has no entry points for a set of operations they now need. These include checking whether a milestone has already been reached, setting a slot's space id, creating default request options, and reading a package name from a package URI. Others pick the hot-area-and-shake trigger style, get and show a popup presenter's view, refresh the right interstitial's interaction layout, and signal timer finish, URL override and reward ticks. One more returns the path of an already-stored, non-empty file. Until these exist, those callers cannot be wired up.

Today the class's recent helpers share one shape. Each is a static method that takes loosely typed `Object` arguments, casts them to the real type and acts only when `state()` is negative, as `trim` and `getCreator` do. None of them covers the operations the new callers need. Those needs range from protobuf builders (`TapAdReq.Slot.Builder.setSpaceId`, `TapAdReq.Options.newBuilder`) to UI objects (`AbstractPopupPresenter`, `RightInterstitialView`) and callbacks (`AdTimer.TimerCallback`, `ADWebView.WebViewClientDelegate`, `RewardPresenter.RewardListener`).

I am giving this group its own gate, `memberGuard()`, rather than reusing `state()`. It is computed from a constant XOR `AdViewHelper.codeOf(...)`, and the new helpers act when it is non-negative. That matches what the sibling helper classes (`CallDispatcher`, `ReflectiveCalls`, `GuardedInvokers`) are each getting, so every class has one consistent pattern for its new members. I keep the same style: cast inside the helper, return `null`, `false` or `""` when the gate does not pass, and add `void` wrappers for calls with side effects. Some call sites use different names for the same action, so `handle` and `updateLayout` both call `updateInteractionLayout`. `postDelayed` forwards to the listener's `onTick`; the name is unclear, but callers expect it. `getPackageName` returns the URI's scheme-specific part, which for a `package:` URI is the package name.

Edge cases. `notifyFinish`, `notifyUrl` and `postDelayed` skip a null target instead of throwing, because those callbacks are often optional. `readFile` returns `""` in four cases: the gate does not pass, the path is null, the path is not a regular file, or the file is empty. A zero-length leftover therefore counts as "nothing stored yet". Otherwise it returns the file's path. The `cacheKey` parameter is accepted to fit the call sites but is not consulted, so that still needs a look on the caller side. `containsMilestone` assumes the collection is a `Set`, and `notifyUrl` assumes the URL is a `String`.

Tests should cover `readFile` for a null path, a missing file, a directory, an empty file and a non-empty file, checking that only the last returns the path. They should check that `getPackageName` on a `package:` URI yields the bare package name and that null callbacks are ignored. They should also confirm that `getTriggerStyle` returns `TriggerStyle_hot_area_and_shake`.